The date/time unpacking code in DateTimeUtils wraps expressions that are already doubles in redundant (double) casts. This happens where the day fraction becomes milliseconds or seconds, and again for each hour, minute and second split. The casts add noise and suggest a conversion that does not happen, which makes the arithmetic harder to read and review. I want these expressions written without the needless casts. Results must stay exactly the same for every input, because callers such as the server date/time lookup depend on this unpacking.

Today DateTimeUtils turns the fractional part of a packed date/time into a time of day. It multiplies fPart by 86400000.0 in one routine and by 86400.0 in the other. It then divides the remainder iPart by the per-hour, per-minute and per-second constants (3600000.0, 60000.0, 1000.0 for milliseconds; 3600.0 and 60.0 for seconds). After each division it picks a whole value through the Math.ceil/floor comparison and subtracts it back out. Every one of those products and quotients is wrapped in (double). Both operands are already double, because fPart and iPart are doubles and the constants are double literals. So the cast converts nothing, and it makes a reader wonder whether integer arithmetic is hiding somewhere.

I'm removing the casts rather than restructuring the arithmetic. The goal is readability with zero behavioural change. Rewriting the splitting around integer millisecond counts or java.time would alter rounding at the edges, which this cleanup must not touch. The integer subtractions such as hour * 3600000 are left as they are, since iPart - int widens to double just as before. The ceil/floor selection and its comparisons stay identical. Dropping a no-op cast cannot change the IEEE result, so rounding near boundaries, like fractions just under a whole second, behaves exactly as now.

The same tidy-up fits naturally with nearby code. This includes the (long) widening in FDBException's constructor, throwaway locals around CommandResult results in TableDefinition, IndexDefinition, Server and CommandExecutor, and Long.valueOf(...).intValue() in TableFilter. That last one becomes an (int) cast that truncates to the low 32 bits the same way. No callers need changes. Existing tests on unpacking should pass unchanged. A good pin is that a fraction of 0.5 unpacks to 12:00:00.000 and 0.75 to 18:00:00, plus a fraction close to a second boundary to confirm rounding is untouched.